On an official account's profile, tapping an entry in its history list either does nothing or opens the wrong article. The first row never opens anything, and every other row opens the article listed just above it. So an account with a single history entry has no way to open that article at all. Tapping a history row should open exactly the article shown in that row, with its own title and identifiers passed along. A test should cover this, starting from a profile opened the way a search result opens it.

The click listener on historyList in MHuiHaoInfoAct skips position 0 entirely. For any other position it subtracts one and reads that entry of historyItems. The comment there says list positions run one ahead of the data index. That offset would only be right if the list had an extra leading row, such as a header view. Each row seems to be bound straight from historyItems, so the tapped row's position is already the index of its own item. The shift makes the last item unreachable and sends every row after the first to its neighbour above.

I can't just change the guard, for example so that position 0 opens entry 0 and the rest keep shifting. That would still send rows 1 and up to the wrong article. The fix is to drop both the position check and the decrement, and index historyItems by the position the list reports. The intent to MHuiHaoWebViewAct keeps the same extras it builds now: url, title, mc_id_pwd, mc_id and cover, followed by the Anim.in transition. Before I commit to this, I still need to check whether anything calls addHeaderView or addFooterView on historyList. If a header is in fact added, the offset would need to come from the header count rather than a hard-coded one. I expect there isn't one, since the symptom matches a list without a header.

Position now goes straight into historyItems.get. If the list ever gains a header or footer, a tap on it would probably index out of range. That needs watching, but it is not a reason to keep the shift.

For the test, I'll pull the intent that opens the profile, with account_id 503, type 3 and acId mh2d8e57f1, into a small helper so both tests share it. The new test waits for the adapter and finds the row whose tv_title reads "Ten-minute tomato soup". It clicks that row at the position the list gives for it, then asserts three things about the next started activity: it targets MHuiHaoWebViewAct, its title is that same text, and its mc_id_pwd is mc6f1c2d88. With a single history entry, that row sits at position 0. That is exactly the case the old code swallowed, so the test fails on the current behaviour and pins the row-to-item mapping.